The abnormal-declaration list screen sends its two requests to the wrong backend endpoints. The paged status query and the exception search query need to reach the correct declaration-condition and abnormal-declaration services, so that the list shows the right records.

Right now the model builds a paged status JSON body from eqNo, assetNo, consNo, expType, originStatus, page and rows, and sends it through getDeclarePage on ElectricityDataService. The second method serializes pcomPsExceptionSearchPageDataQuery with gson and calls getAmmeterAbnormalPage. These are the meter-abnormal and declare-page endpoints, not the ones this declaration list is meant to query. I am keeping the request bodies as they are and pointing each call at the matching service method: getDeclarationCondition for the status query and getAbnormalDeclareVo for the search query. Building new bodies would be riskier, because the payload shapes probably already match what the backend expects.

Those two Retrofit methods have to exist on ElectricityDataService with suitable paths and return types, so that interface needs a look or changes of its own. Their response types may differ from the old ones, which would affect the contract interface and the presenter that consumes them. The comments that still name getDeclarePage and getAmmeterAbnormalPage should also be updated. A test should check that each model method calls the intended service method with the body it built.